The chat-launch code names the Salesforce chat SDK's types and methods only through cryptic short names such as J7.a_2, L6.a_2 and a(...). Nobody can tell what it does, and any SDK change breaks it silently. It should use the SDK's public chat UI client and async callback API, and launching a chat should keep working as it does now.

ChatUiLauncher is a function of a nullable J7.a_2 and an L6.a_2. It ignores the first argument and calls a(fragment) on the second, which is meant to start the chat UI on the FragmentActivity. Only the doc comment and the parameter names say what those types are. The forwarder that calls it casts an Any to L6.a_2, and that cast can throw ClassCastException. I'm switching the launcher's signature to Async<*>? and ChatUIClient, and having it call startChatSession(fragment). I'm not keeping the cryptic signature behind a wrapper, because that would leave the unclear calls and the unchecked cast in place.

The collaborators have to change in the same step. ChatEventForwarder becomes a typed Async.ResultHandler<ChatUIClient>, so the cast goes away. ChatErrorHandler and StartChatCancelListener move to the Async handler interfaces. The connector now stores a chatConfiguration, and DialAndChatHandler builds the client through ChatUI. A test should check that the result handler's ChatUIClient gets startChatSession with the same activity.